The channel screen uses two adapters that do nearly the same job. One shows the LG TV's apps and the other shows the Roku's channels. Both render a list of name-only cards with the same item layout and hand the tapped item to a click callback. Keeping two copies means every fix or layout change has to be made twice, and the copies can drift apart. I want one adapter that lists either kind of item, LG apps or Roku channels. Each card shows the item's name, and a tap passes that item to the same launch action as today.

Today `LgAppAdapter` is a `ListAdapter<AppInfo, …>`. It inflates `ItemChannelLgBinding`, puts `app.getName()` into `nameText`, and invokes `onAppClick` from the click listener on `rootCard`. Its `AppDiffCallback` treats two apps as the same item when `getId()` matches and as unchanged when `getName()` matches. `ChannelFragment.loadRokuChannels` builds a separate `RokuChannelAdapter` around `RokuLaunchAction`. I haven't re-read that class in detail, but the Roku launcher gives no icons either, so it is probably the same name-card idea over `Channel`. The duplication comes from the item type being hard-wired, not from any real difference in behaviour.

I'll make the adapter generic over T. It takes three things: the click callback, a function for the item's id, and a function for its display name. The diff callback becomes an anonymous `DiffUtil.ItemCallback<T>` that compares ids for identity and names for contents. That matches the old LG rule exactly, so LG list updates behave as before. The alternatives I considered were an interface that both `AppInfo` and `Channel` implement, or two subclasses of an abstract base. Neither fits well. `AppInfo` belongs to connectsdk and `Channel` to jaku, so I can't make either implement an interface of mine, and subclassing brings back per-type classes. Passing accessor functions keeps the callers a one-liner: `AppInfo::getId`, `AppInfo::getName` for LG, and lambdas reading `channel.id` and `channel.name` for Roku.

For the click type I'll use `Function1<? super T, ?>`, not `Function1<T, Unit>`. `LaunchAppAction.instance` and `RokuLaunchAction` are both Kotlin function objects, and their declared parameter types may be wider than T, so the wildcard lets either one plug in without a cast. The id and name accessors use `java.util.function.Function`. That means the `com.connectsdk.core.AppInfo` and `kotlin.Unit` imports leave this file, and `AppInfo` and `Channel` imports move into `ChannelFragment`. I'll rename the holder to `CardViewHolder` since it is no longer about apps. `RokuChannelAdapter` is probably dead after this and should go, but I'll check for other callers first.

Edge cases. The diff calls `equals` on whatever the accessors return for the old item, so a null id or name on the old item will throw. That is the same as the old `getId().equals(...)`, but Roku channels parsed from XML could lack a field, so the jaku parser needs a look. The `channelAdapter` and `adapter` fields in the fragment are typed as `ListAdapter`, so the generic instance still fits and their `submitList` calls stay as they are.

A test should check both instantiations. Binding an item shows its name, and tapping it invokes the callback with that same item. For diffing, two items with the same id but different names count as the same item with changed contents, and two items with different ids count as different items.